The RecyclerView item bindings in the screening dialog view models, and in several other list view models, pass a hard-coded number as the binding variable id. That id only works if it happens to match the generated id for the item layout's variable. When data-binding variables are added or renamed, the number can change silently and items stop binding. The bindings should refer to the item variable by name, so they stay correct across builds.

Right now CityWideScreenDialogVM builds itemContentBinding2 and itemContentBinding3 with ItemBinding.of(18, layout). That literal 18 stands in for whatever the data-binding compiler assigned to the item variable in city_wide_screen_dialog_price_item and city_wide_screen_dialog_service_item. The generated BR ids are assigned from the set of variable names across the module, so they can shift whenever a layout gains or loses a variable. When the number drifts, the adapter sets the wrong variable or none, and binding fails at runtime without any compile error. The fix is to import com.galmelia.tuantuan.BR and pass BR.itemViewModel. I'm assuming these layouts declare a variable named itemViewModel, and each layout still needs a check that it does.

I'm not adding a local constant or a shared helper, because that would just move the magic number somewhere else. The same literal appears in SpecialZoneScreenDialogVM, SpecialZoneSortDialogVM, the city-wide and special-zone sex and sort dialog VMs, ImGiftFragmentVM, ImGmGiftFragmentVM, PrizeFragmentVM and SkillVM, so I'll replace it everywhere with the same pattern. A test or manual check should confirm that each list actually shows its item text and reacts to selection.